The gallery activities and adapters are full of explicit casts around findViewById results and around pager objects. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the casts gone across the app, including ArticleGallery, GallerySwipe, MainActivityNew and GalleryAdapter, with no change in behaviour, so that the warnings stop drowning out real issues.

In ArticleGallery, findViewById results are cast to TextView or ViewPager in onCreate and again inside onPageSelected. The generic signature already infers the target type from the assignment, so these casts add nothing. The pager adapter's destroyItem casts the container to ViewPager and the object to ImageView just to call removeView. removeView is defined on ViewGroup and accepts any View, so the container cast is pointless. Casting the object to View is enough and does not tie the method to ImageView pages. isViewFromObject compares view against an ImageView cast. A plain reference comparison, view == object, does the same identity check without a cast that could throw.

I'm removing casts rather than adding helper wrappers, because the compiler already does the work. The same mechanical edit applies to GallerySwipe, MainActivityNew, GalleryAdapter and probably other files that still need a look. For a chained call or a method argument, inference may not reach the target type, so those spots need checking before a cast is dropped. There is no behaviour to test. The build compiling cleanly and the gallery still swiping, showing "n/count", and removing pages is what should hold.